The car navigation screen still reaches into old packages for its helpers. It builds the follow-mode icon with the standalone createCarIcon from carui, pulls the guidance-point helpers (distance, image, intersection name, lanes, signboard, target icon and next-point distance) from helper, and uses NavigationController from navigator. These helpers now live with the rest of the car navigation code in app.car.navigation, and NavigationController lives in app.navigation2. The screen should use those homes so it builds and behaves as before, consistent with the other screens.

NavigationScreen imports most of its guidance helpers from app.car.navigation already: createActionFromStrip, createDispGpItems, getLaneItems, hasNextGpValid and others. A handful still come from helper, and the NavigationController import points at navigator. The follow action's icon comes from createCarIcon(carContext, R.drawable.vector_current) in carui. The result is a split: the same kind of function comes from two packages depending on which one I happen to call. Another file in this round moves NavigationController to app.navigation2, so this file should match.

The fix here is mostly import repointing. The getGp* functions, getGuideImageAt, getSignboardImageAt, getTargetGpIcon, getTargetSignboardImage and getNextGpDistance should resolve from app.car.navigation. I keep their call sites unchanged and assume the signatures match, though I should confirm each one compiles against its new home. For the icon, the car navigation package exposes the helper as an extension on the context. So the call becomes carContext.toCarIcon(R.drawable.vector_current) rather than a two-argument function. I prefer the extension over keeping the carui function alive, because one spelling for building car icons is easier to keep consistent. The followAction otherwise stays the same, with FollowModeAction(this) as its listener.

Other files move their own imports in the same sweep, such as the dispGp helpers now being on GuidancePointList. Anything else still importing from helper, carui or navigator probably needs a look. A test should check that the follow action carries the vector_current icon and still triggers FollowModeAction. The guidance panel should keep showing the same distance, lane and signboard data for a given GuidancePointList.